When the privacy statement screen is recreated, for example after rotation or after the process is restored, it loses its title and whether the statement toolbar is enabled. The saved-state handling stores and reads back values that the screen does not actually display. The screen should come back with the same title and toolbar state it had. The security statement screen has the same problem and needs the same fix.

Right now the state-saving method writes `instanceStateText` and `instanceStateFlag` into the Bundle, and `restoreState` reads them back into those same fields. What the screen actually uses is `title` and `statementToolbarEnabled`, and nothing carries those across recreation. So the round trip works on paper but keeps the wrong values, and the restored screen falls back to defaults. The fix is to put `title` and `statementToolbarEnabled` through the save and restore paths in place of the two `instanceState*` fields. I am leaving the key derivation as it is: the same `encodedBytes2` entries and the same seed arithmetic on both sides. The comment already warns that save and restore must pass identical seeds, or the value comes back null or false. Changing only which fields are read and written keeps the keys matched, and it keeps compatibility with any Bundle saved before the change.

`AboutSecurityActivity_` has the identical mistake with its `encodedBytes3` seeds, so I am fixing it the same way. I still need to check whether anything else reads `instanceStateText` or `instanceStateFlag`. If nothing does, they are probably dead and can go later. A test should recreate each activity with a non-default title and the toolbar flag flipped, then assert that both survive.